The dialog helpers in AlertDialogUtil get every view from the inflated dialog layout with an explicit cast, such as (TextView) on the title, confirm and cancel labels and (View) on the divider. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The aim is to clean up these lookups so the helpers read more simply and stop adding warnings. The dialogs must behave exactly as before: same titles, same buttons, same click handling, same visibility of the divider and the cancel button.

Each dialog method in this class calls dialog.show() and then inflates R.layout.loginerror_dailog_layout. It then pulls views out by id: txtDialogTitle, txtDialogConfirm, txtDialogview and txtDialogcancle. Every lookup is wrapped in a cast. The title and confirm lookups are cast to TextView, the divider is cast to plain View, and the cancel label is cast to TextView. The cast to View is pointless in any case. The TextView casts became unnecessary once findViewById was declared as the generic <T extends View> T, because the assignment target now fixes the return type.

My fix is to drop the casts and let type inference produce TextView or View from the declared local type. I keep the explicit local types rather than switching to something like a wrapper helper or view binding. That would be a much larger refactor across a class that repeats the same pattern in several methods, and the goal here is only to silence redundant-cast noise without touching behavior. The pattern appears in at least four places: the title-only dialog, the phoneNum dialog, the divider and cancel section, and the other title dialog. I'll check the rest of the class for any lookups I miss, so the cleanup is consistent.

The one edge case I worry about is whether the compile SDK and support setup actually expose the generic findViewById. If the project compiled against an API below 26, removing the casts would fail to compile rather than misbehave. So I need to confirm the compileSdkVersion before relying on inference. Runtime behavior cannot change. A cast to the declared type was the only thing the explicit form did, and the generic version performs the same implicit checked cast. A wrong view type in the layout would still surface as a ClassCastException at the same line.

No other code needs to change for this. A test would mostly guard against regressions. It should check that each dialog still shows the given title or phone number, and that the confirm click still fires its handler. It should also check that the divider is VISIBLE while the cancel label is shown or hidden according to cancletrue. A successful compile is the main check that the generic signature is available.